TaskExportRulesTest leaves shared process-wide state behind when it finishes: the signed-in user, login data and RxJava plugin hooks. Later tests in the same JVM that sign in their own user can then see stale state and fail or behave unpredictably. Each test should clean up after itself.

The setup in TaskExportRulesTest configures singletons. It sets the task id and task detail on MyTaskManager. It probably also signs a user in through LoginManager and LoginDataSource, and installs RxJavaPlugins hooks, since those are the pieces I want to reset. Nothing undoes any of this after a test. Because these are JVM-wide singletons and plugin hooks, whatever one test leaves behind is still there for the next test class that runs in the same JVM. That class signs in its own user and may find the old instance, or find schedulers still overridden.

I'll add an @After tearDown that calls LoginManager.destroyInstance(), LoginDataSource.destroyInstance() and RxJavaPlugins.reset(), with a short comment saying why. That needs the org.junit.After import. Doing this per test rather than in @AfterClass also keeps the tests inside this class from leaking state into one another. The before/after symmetry is what to check. Running another login-based test after this class should now start clean.